The animation player class is hard to read because its names don't match what the code does. The array it holds is a set of sequences, not frames. The constructor flag called "forward" actually picks looping or one-shot playback. The private check named for reverse playback really asks whether the animation repeats, which is easy to confuse with the separate `reversed` field. The render path also has leftover aliases and a scratch assignment that obscure the logic. Please rename and tidy this so the code says what it means, without changing behaviour.

The player keeps an array of `SpriteData` in a field called `frames`. Every use of it treats each entry as a sequence: `setSequence` indexes it by id, `getSequenceIndex` searches it for `currentSequence`, and `getSequenceCount` returns its length. A single sequence is then stepped through by `frameIndex`. Calling the array "frames" collides with the real `Frame` cells that `renderFrame` pulls from `seq.getCell(frameIndex)`. I'll rename the field, the constructor parameters and the private setter to speak of sequences.

The boolean constructors map `forward ? -1 : 1` into the loop mode, and `copy()` rebuilds with `loopMode == -1`. So the flag means "loop forever" versus "play once", and has nothing to do with direction. Naming it `looping` matches that. The private predicate `isReversePlayback` starts by returning true when `repeatCount == -1`. `seek` uses it to decide whether to take the target modulo the total time and to set `wrapCount`, and the modifier lookups receive it as their loop argument. That is a "does this repeat" question, so `isRepeating` fits it. The local `looping` in `seek` becomes `repeating`, so it doesn't clash with the new constructor wording. I'm only renaming the predicate, so whatever it checks after the `repeatCount == -1` case behaves exactly as before.

`renderFrame` has some noise I want gone. It copies `this` into two throwaway locals, `player` and `player1`, just to call `currentSequence.hasModifiers()`, `getModifierValue`, `getElapsedTime()` and the predicate. Calling those directly is identical. The local `reverse`, which caches the predicate, becomes `repeating`. `drawList` and `params` become `commands` and `command`, because each entry is a draw command whose first element picks the `switch` case.

In the frame-advance loop, the code assigns `Integer.MAX_VALUE` to `maxTime` only to compare `duration` against it. That check is there because an endless cell, stored as `Integer.MAX_VALUE` when its encoded duration is zero, must not be shifted by `TIME_SHIFT`. Comparing against the constant directly is clearer. The catch is that `maxTime` is more than a temporary if it is a field or is read later in the same method. Before I drop the assignment, I need to confirm nothing reads `maxTime` after that point and expects the sentinel value. If something does, the assignment has to stay.

The other obvious route would be to keep the old names and add comments. But the confusion comes from the identifiers themselves, and `reversed` sitting next to `isReversePlayback` actively misleads. Renaming is cheap because the array field and all four constructors' parameter names are confined to this class. The neighbouring classes are getting the same treatment at the same time (`SpriteData`'s `preload` and `endless`, `ImageCache`'s `useCounts` and `formats`, `Keyframes`'s `kind`), so the wording will line up across the animation code. The public method signatures keep their names and argument types, so callers should compile unchanged. I'll still check that nothing reaches the renamed private members some other way.

Tests should pin down behaviour. `copy()` must keep the loop mode for each of the three modes (-2, -1 and 1). `seek` on a repeating sequence must wrap the time and set the wrap count, while on a non-repeating one it must clamp to the last tick. A sequence with a zero-duration cell must still advance without overflowing. `renderFrame` must apply the x/y, colour and scale modifiers exactly as it does now.